MainActivityTest's setup repeats, step by step, the same "fresh app" reset that the prayer screen tests do before opening screens: server property, storage context, preferences, database rebuild. This copy can drift from the other. Both suites should start from one shared first-start reset.

In PrayerScreensTest, openScreens does everything in one piece. It points the app at the ContentServer through the catholic.server property and fills in StaticStorage's context and packageName. It initializes preferences and the database, clears settings, rebuilds the Database, and silences Menu.Search.onQueryChanged. Only then does it sync, clear isFirstRun and start MainActivity. MainActivityTest.firstRun copies most of that reset by hand. It does not reset the search handler, so the two have already drifted apart.

I'll split the reset part of openScreens out into its own companion function, resetTheApp(server). openScreens will call it first, and MainActivityTest will import and call it in place of its copy. MainActivityTest still calls LoadingState.reset() itself, because only that suite depends on the loading flag. I'll keep it there with a comment and not move it into the shared reset. MainActivityTest then no longer needs to import Database or RuntimeEnvironment. With the shared reset, MainActivityTest now also clears the search handler, which is probably harmless. Its first-run tests should still show the loading path, since the shared reset does not set isFirstRun.